The recommended-plugin install action can fail to resolve its check for whether a plugin is already installed. The core's PluginManagerCore lists isPluginInstalled in its metadata but not in its bytecode. The action should use the host's own helper so the installed-plugin check works reliably at runtime.

InstallRecommendPluginsAction maps each id in RECOMMENDED_PLUGINS to a PluginId. It drops any id for which PluginManagerCore.isPluginInstalled returns true, and it returns early when nothing is left. That call comes from an import of com.intellij.ide.plugins.isPluginInstalled. The core's PluginManagerCore lists the function in its Kotlin metadata but not in its bytecode, so the code compiles against something that may not be present when the plugin runs. The same pattern appears elsewhere: RecommendPluginUtil makes the same installed check, and several places call getPlugin. All of these need the same treatment.

I keep the import path but alias it to isHostPluginInstalled, with a comment explaining the metadata/bytecode gap, and call it by that name. The logic stays the same: already-installed ids are still filtered out, and an empty result still returns early. A test should confirm that already-installed plugins are excluded and that the action does nothing when every recommended plugin is present.